Screens for resource transactions (releasing a resource, my sell list, my buy list, transaction detail, and the other requests in the same view model) crash the app whenever the server answers with an error status other than 500. Retrofit then has no parsed body, and the callback calls isOk() on null. The user should get an error message instead of a crash. The same weakness exists in the other view models (home, announcements, guarantee, user manual, historical dosage, password update), and they should behave the same way.

Each onResponse in ResourceTransactionViewModel takes response.body() into bean and hides the dialog. It treats code 500 specially by posting "表号不存在" and returning. For every other response it goes straight on to bean.isOk(). Retrofit only fills the body for successful responses, so a 4xx, or a non-500 5xx, leaves bean null. That throws a NullPointerException on the main thread. A 2xx with an empty body probably does the same.

My fix is to put a null check right after the existing 500 check in every callback that dereferences bean. When bean is null, the check posts response.message() to the error LiveData and returns, which reuses the channel the UI already observes for failures. I keep the 500 branch first so that message stays unchanged. I don't use response.isSuccessful() as the test, because a successful response can still have a null body, and checking bean directly covers both cases. A shared helper in BaseViewModel would be tidier. Each callback handles success differently, though, so an explicit early return in each one is the smallest change.

The same pattern needs to go into the other view models, the ones listed in the task. In UpdatePasswordViewModel I fold the check into the existing if/else and fall back to response.message() when bean is null. A test should mock a response with an error code other than 500 and a null body for each request. It should assert that no exception is thrown and that error receives response.message(). It should also confirm that code 500 still yields "表号不存在".